The account selector activity still renders the generic search screen directly and hands the result back through an `onResult` callback. The selector should instead use a screen entry point meant for this flow, so that picking an account is reported by closing the activity, consistent with the reorganised search UI.

Right now `AccountSelectorContent` keeps an `AccountResultHandler` in `remember(activity)`, keyed on the activity, and passes it to `SearchScreen` from the `search` package as `onResult`. The search UI is moving to `app.ui.search`, and there is a route composable, `AccountSelectorRoute`, that represents the selector flow. It takes a `closeActivity` callback, which describes what the handler actually does: it finishes the activity with the chosen account. I want the activity to depend on that route rather than on the bare screen. That way the screen does not need to know it sits inside an activity that returns a result.

I will leave the handler construction and its `remember` key as they are and only change which composable receives it and under which parameter name. I still need to check that `AccountResultHandler`'s type matches what `closeActivity` expects. I also need to check that no other callers still import `search.SearchScreen` after the move. A test should pin down that choosing an account in the route calls the handler once and that the activity finishes with that account as its result.